When CPS reports no change, applyCertificateChange still leaves the cached enrollment with the domains already stripped from its CSR SANs and SNI DNS names. Later requests then see a cached enrollment that no longer matches what CPS holds. When no change happens, both lists should be back as they were before the call.

Right now applyCertificateChange works directly on the cached enrollment. It removes the domains from enrollment.getCsr().getSans() and from enrollment.getNetworkConfiguration().getSni().getDnsNames(), then sends the enrollment to CPS. When CPS reports a change, the method returns true. Otherwise it returns false, but the in-place removals are never undone. That leaves the cache out of step with CPS, and a later call starts from wrong SAN lists.

The simplest fix is to snapshot both lists into ArrayList copies before mutating them. In the false branch I clear each live list and addAll the snapshot, which keeps the same list instances the enrollment already holds. Working on a copy of the whole enrollment would also avoid the problem, but the method is documented as mutating in place, and on success the cache is meant to keep the new state. Restoring in place fits that better. Restoring also brings back the original order and any duplicates, which removal could not do.

If the CPS call throws, the lists stay modified. This change does not cover that case, and it probably deserves a later look.

A test should apply a change that CPS reports as a no-op, then check that both lists equal their original contents in the original order and that the method returns false. A second test should check that the success path still leaves the domains removed.